The notification-building code in the FCM listener service names its dismiss intent and its pending intent `intent2` and `PendingIntent2`. These names say nothing about their purpose, and `PendingIntent2` is capitalised like a class, so it reads like the Android `PendingIntent` type. Give them clear, conventionally cased names that show they handle the user dismissing the notification. Behaviour must stay the same.

Right now the method builds a second intent aimed at FCMNotificationBroadcastReceiver. It sets the action "notification_cancelled", puts the "type" extra, and wraps the intent with PendingIntent.getBroadcast, using request code 0. The flag is FLAG_MUTABLE on S and later, otherwise FLAG_ONE_SHOT. The builder then passes this pending intent to setDeleteIntent. The comment above it already explains the intent, but `intent2` and `PendingIntent2` don't. The capitalised `PendingIntent2` also sits right next to calls like `PendingIntent.getBroadcast`, which makes it easy to misread as the type.

I'll rename them to `dismissIntent` and `dismissPendingIntent`. That matches the existing comment about the user dismissing the notification and pairs with `pendingIntent`, the content intent. I'm not touching the action string, the extra, the request code or the flags, so this is purely a rename. Both variables are local, and the only other use is setDeleteIntent, which I'll update too. I don't expect anything outside this method to depend on them. No new test is needed beyond confirming it compiles. An existing check that the delete intent still reaches the receiver with action "notification_cancelled" would still hold.